Code that works with named values, such as script callers and the collaboration area history, can only ask an Attributes object for one value by name. It has no common interface to code against and no way to list every name with its values at once. Callers need both.

Today Attributes keeps a LinkedHashMap from name to a single string. It offers getValue plus flatten/unflatten, and it implements no interface. A new interface, austin.util.interfaces.IAttributes, declares getValue(String) and getAll(), where getAll returns a raw HashMap from each name to an ArrayList of its values. I make Attributes implement it. getValue already fits, so the only new method is getAll. Each stored value is wrapped in a one-element ArrayList, so the result has the multi-valued shape the interface promises, even though Attributes holds just one value per name.

I return a fresh HashMap rather than a view of the internal map. That way callers cannot change the attributes through it, and it matches the declared raw return type. The cost is that getAll loses the insertion order the LinkedHashMap keeps. A test should pin down three things: every name maps to a list holding exactly its value, a null value becomes a one-element list containing null, and an empty Attributes gives an empty map.